On the steering committee screen, the member list request is never cancelled when the screen closes. When a user backs out before it finishes, the result can still arrive and touch the finished screen's views. The request should stop once the screen is destroyed.

Right now onCreate builds a CompositeDisposable as a local variable next to the search-bar setup. It then starts the committee request on the io scheduler and delivers results on the main thread, so onResponse can hide the spinner and fill the list. Nothing holds that container once onCreate returns, and nothing ever disposes it. If the activity is destroyed mid-request, the subscription stays alive and onResponse still runs UtilKotlin.animateOut on spinnerLayout and touches other views that belong to a dead activity. It also keeps the activity reachable until the request completes.

I'll move the disposable up to a property on the activity and dispose it in onDestroy. Disposing in onStop or onPause would be wrong here. The screen asks only once, from onCreate, so cancelling on stop would leave the list empty after the user comes back. A test should check that closing the screen before the response arrives leaves no callback running against its views.